The "Me" screen binding class is hard to read and easy to break, because its names do not match what they do. The rows are named by position, firstRow through fifthRow, and the click-listener classes carry names unrelated to their actions. The "Favorite" listener copies the download link, the "Share" listener opens feedback, the "Contact" listener opens font-size settings, and the "Logout" listener opens favorites. Please rename the row fields, listener fields and listener classes so each name says what the row or action really is. Which presenter action each row triggers must stay exactly the same.

Today FragmentMeBinding holds five LinearLayouts taken from bindings[0] through bindings[4]: firstRow, secondRow, thirdRow, fourthRow and fifthRow. It also caches four nested View.OnClickListener classes, each with a bind(MeMenuPresenter) method that returns null when the presenter is null. In executeBindings, when (dirtyFlags & 3) is nonzero, the listeners are created lazily and attached. secondRow gets the listener held in the local named for openFontSizeSetting, which is a ContactClickListener. thirdRow gets the openFavorites one, a LogoutClickListener. fourthRow gets copyDownloadLink, a FavoriteClickListener. fifthRow gets showFeedbackDialog, a ShareClickListener. The long local variable names describe each action correctly, but the class and field names do not, and that mismatch is the whole problem.

The icons next to each row already tell me what each row is for. bindings[6] is adjustFontSizeIcon, bindings[7] is myFavoriteIcon, bindings[8] is shareAppIcon and bindings[9] is contactUsIcon. The order matches rows 1–4 and the actions wired to them. So bindings[0] becomes rootLayout, bindings[1] fontSizeRow, bindings[2] favoriteRow, bindings[3] shareAppRow and bindings[4] contactUsRow. I am naming rows after what the user sees, not after the presenter method. The share-app row calls copyDownloadLink and the contact-us row calls showFeedbackDialog, so a row named after its icon reads naturally in the layout. The listener classes are named after the presenter action they invoke: FontSizeSettingClickListener, FavoritesClickListener, CopyDownloadLinkClickListener and FeedbackClickListener. Their cached fields follow the same pattern.

I could instead rename the row fields after the presenter calls, or collapse the four listener classes into one parameterised listener. The second option changes structure and risks altering the null-return behaviour of bind. A pure rename keeps every assignment, every setTag(null), the dirty-flag checks and the lazy creation exactly as they are. That way I can check the result by confirming that each row still reaches the same presenter method.

The danger is mixing up the mapping while renaming, because the old names actively mislead. I have to follow the types, not the names. ContactClickListener becomes FontSizeSettingClickListener, LogoutClickListener becomes FavoritesClickListener, FavoriteClickListener becomes CopyDownloadLinkClickListener and ShareClickListener becomes FeedbackClickListener. I also need to check that each class's onClick body really calls the presenter method its new name claims. That body sits outside the part I am touching, so I must read it before settling the names. The long local variable names already match the new types and can stay unchanged.

The renamed classes are public static nested classes, so I should search the project for any outside reference to the old names, such as tests or other fragments. I expect there are probably none, since these are internal to the binding. The row fields are private, so they need no outside updates. The public icon and titleText fields stay as they are.

A test should inflate the fragment with a mocked MeMenuPresenter and click each row in turn. It should check that the font-size row calls openFontSizeSetting, the favorites row calls openFavorites, the share-app row calls copyDownloadLink and the contact-us row calls showFeedbackDialog. It should also check that binding a null presenter leaves the rows without click listeners.